The private helper in NetworkUtils that fetches the active network info is named getActiveNetworkInfo2. The trailing "2" has no clear meaning and suggests an alternate or duplicate method that doesn't exist. It should be renamed to a plain, descriptive name so the class reads cleanly and future maintainers aren't misled. Behaviour must stay exactly the same.

Right now getActiveNetworkInfo2 takes a Context, looks up the ConnectivityManager through getSystemService with CONNECTIVITY_SERVICE, and returns cm.getActiveNetworkInfo(). It is called in three places inside NetworkUtils. The IP-address method passes CoreApplicationClass.getInstance().getContext(). The general connectivity check passes its context. The Wi-Fi check passes its context and then tests networkInfo.getType() against ConnectivityManager.TYPE_WIFI. The "2" suffix is unclear and implies a sibling that isn't there. The natural name, getActiveNetworkInfo, matches the ConnectivityManager method it wraps.

The method is private, so only these three call sites need updating and no other file is affected. I'm renaming it rather than adding a new method and deprecating the old one, because nothing outside the class can depend on it. A same-named private helper could shadow something, but no other getActiveNetworkInfo exists in this class, so the unqualified calls still resolve to the helper. The offline-mode short-circuits and the null handling in isNetworkInfoConnected stay as they are. A test only needs to confirm that the connectivity, Wi-Fi and IP-address results are unchanged in both offline and online mode.